In AudioPlaybackGuard, the playback check reads status flags into locals named booleanValue2 and booleanValue3. From the names alone, a reader can't tell which flag blocks playback during mic linking and which during a game. Give them names that say what they mean, without changing behaviour.

The guard pulls entries 1, 2, 4 and 5 from the map returned by getCheckStatusMap, unboxes each one and keeps it in a generically named local. The flag from key 2 leads to the toast "连麦中，不能播放" (mic linking in progress) and the one from key 4 leads to "游戏中，不能播放" (in a game). The only way to learn that today is to follow each variable down to its toast, which makes the branch chain hard to review. I will rename those two locals to onMicLink and inGame to match the toasts they guard.

I'm leaving booleanValue and booleanValue4 alone for now. The first gates a branch with several toasts that depend on i, and I can't see the role of the second from this branch chain, so any name I picked would be a guess. This is a pure rename, so the lookups, the unboxing, the branch order, the toast texts and the return values all stay exactly as they are. Nothing outside this method has to change. A test only needs to confirm that key 2 set to true with key 1 false still shows the mic-link toast and returns true, and that key 4 set to true with keys 1 and 2 false still shows the game toast.